The test helper that makes Room's LiveData run inline treats every thread as the main thread. Work done on a background thread then calls observers on that thread. The new plan-page tests need such updates delivered on the main thread, as on a device.

At present `runTasksInline` swaps in a `TaskExecutor` that runs disk IO inline, runs every post inline, and answers `isMainThread` with a constant true. On the test thread that works. But if the plan pages or the repository touch LiveData from a worker thread, the value is dispatched right there, so fragment observers and adapter updates run off the main looper. LiveData's main-thread check is also fooled. That is probably why the planned plan-page tests cannot get reliable list rows.

I keep `executeOnDiskIO` inline, so queries still run on the calling thread. `isMainThread` will ask the main looper whether it is the current thread. `postToMainThread` will run the task at once when already on main, and otherwise post it through a `Handler` on the main looper. I prefer this to moving all work onto the main thread, because it keeps the tests close to real threading.

Under Robolectric the test body runs on the main looper, so existing tests should see no change. The catch is that off-main posts now wait until the looper is idled, so tests must call `ShadowLooper.idleMainLooper()` before they read rows. The helper's doc comment also needs updating. The tests should show that the seeded plans and ticked items appear in the fragment's list after idling.